Trigger scripts cannot set relation attributes on linked entries. A script such as `entry().field('Books')[0].setAttr('Note', 'signed')` should write the attribute value into the master entry's link field and save the entry, but today the attribute-setting path either does not compile against the current script-source API or rejects the set. Scripts that annotate links, for example marking a linked book as signed, need this to work for new and existing entries alike, and the value has to persist on the master record.

In the link finder, each wrapped linked entry gets a `RelationAttributesScriptSource` built from a callback typed as `Callback<AttributeSource.IAttributesHostObject, List<EntryField>>`. A saver lambda is passed only when the wrapper is a `JSEntry`, and it calls `saveIfPersist(masterFieldInstance)`. The script source itself now takes a plain `Callback<Entry, List<EntryField>>` and a `BiConsumer<EntryField, Callback<Entry, List<EntryField>>>` saver. Its `isSupportSet` no longer depends on the source being a `LinkToEntryFieldController.AttributeSource` and only requires a non-null saver. The finder's types no longer match that, so the attribute source and its factory method `createAttributesSource` need to become `Callback<Entry, List<EntryField>>`. The `AttributeSource` import then goes unused and can be dropped.

The saver lambda already has the shape `(field, entryListCallback)`, and it calls `saveAttribute(masterFieldInstance, field)` to write into the master field before saving. That fits the two-argument form unchanged. The save call itself should be `saveIfPersist()` with no argument. The lambda already wrote the master field, so passing it again is redundant. I also expect the `JSEntry` API to take no argument now, but I still need to check that. I am not wrapping `Entry` back into the old host-object interface, because that would tie the script layer to a field-controller type it no longer references.

Wrappers other than `JSEntry` still get a null saver, so `isSupportSet` is false for them and their attributes stay read-only. Default empty content is still created only for `JSEntry`. A test should build a library with a link field that carries a string attribute template. It should add a before-save create trigger that calls `setAttr` on the first linked entry, then save a new master entry and assert that the attribute value is stored in the link field.